The static string list in GameMenuScreen that holds the chat colour choices (Trắng, Vàng, Xanh dương, …) is named as if it were a generic menu. The world-map node tables carry "item" names too. Readers confuse the two. The fields should be named for what they hold, with no change in behaviour.

Today GameMenuScreen.menuItems is a static array of colour names. GameMain's state 61 loop uses it for its bound and for each row's label, drawn with Hud.formatTag(Hud.fontSizes[i]). ChatBox uses its length to clamp selectedRow for the page-down and step-down keys. Separately, the instance fields itemLinks, itemPositions and itemNames describe the world map: links to neighbours, node x, y and map id, and map names. They are read by drawWorldMap and by CharacterMenu's map key handling. "menuItems" and "itemX" hide both meanings, so I rename them colorNames, mapLinks, mapNodes and mapNames.

This is a pure rename. Values, array lengths and indices stay as they are. Every reference has to move with it: GameMain state 61, the bound checks in ChatBox, GameMenuScreen's drawWorldMap, and CharacterMenu's handleMapKey and its state 49 cursor search. Anything else that reads these fields still needs a search so the build does not break. A test only needs to pin down that state 61 still lists the seven colours, that the chat cursor still clamps at the last entry, and that world-map navigation is unchanged.